The recommended agenda screen calls its pager, fragment, day-strip and database code through short names whose meaning is unclear (q, p2, a3, m, i, b, k, j, l). Nobody can tell what the screen does without tracing each one, and it is out of step with the other agenda screens being moved to the standard support-library, RecyclerView, ViewPager and Realm APIs. I want this screen to use those public, readable APIs. Behaviour must stay the same: the attendee tag check, the recommended-flag rewrite, the day pager, and keeping the day strip in sync with the pager.

Right now the activity is written against types and methods I can't read at a glance. The day pager adapter extends a class called q and takes a fragment manager typed l0.b.j.a.j. Its overrides are a(), c(int), d(int) and d(). The database handle is a p2, and queries are built with new a3<>(realm, Class), then a(...) and b(). The day strip is scrolled with i(position), and the pager listener is a ViewPager.i with methods a and b. The inline comments say what each call does: prepare the instance before a query, open a write transaction that is committed after the loop, set the strip's orientation before attaching it, and look up the fragment by the tag FragmentPagerAdapter assigns. I use those comments to map each call to its standard name.

The mapping follows from them. The adapter becomes a FragmentPagerAdapter with a FragmentManager. a() becomes getCount, c becomes getPageTitle, d(int) becomes getItem returning a Fragment, and the no-argument d() becomes notifyDataSetChanged. That last one fits the comment about pushing new session lists before the base notification runs. The fragment manager's a(tag) becomes findFragmentByTag. On the database side, p2 becomes Realm, and the instance check k() becomes checkIfValid. The query becomes realm.where(...).equalTo("id", ...).findFirst(). The write path becomes beginTransaction, copyToRealmOrUpdate and commitTransaction. On the day strip, m(0) becomes setOrientation(0) and i(...) becomes smoothScrollToPosition. The pager callback becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled, matching the three-argument and one-argument overloads by their signatures.

I am only renaming, and I'm not restructuring. The surrounding agenda screens get the same treatment, and reshaping logic at the same time would make it harder to confirm that nothing changed. For the same reason I leave pager.a(...) and the call on AgendaSnapHelper as they are for now. Their standard names still need a look, so they stay a follow-up rather than a guess. The hard-coded "android:switcher:2131297836:" tag prefix also stays as it is, since both getItem and notifyDataSetChanged rely on it matching the pager's id.

The main risks are in the overrides. Each @Override has to line up exactly with FragmentPagerAdapter and OnPageChangeListener, or the build fails. In onPageScrolled and onPageScrollStateChanged I have to keep the parameter order straight, since both were called a before. getItem must still return the restored fragment when findFragmentByTag finds one. notifyDataSetChanged still loops over days.size(), updates only fragments whose getView() is non-null, and then probably calls the base notification, which I should confirm. In the toggle path, the order has to stay the same: begin the transaction once, check validity and query inside the loop, and commit after it. Only then is sessionsList reread from task.getCachedSessions().

Outside this activity, the imports have to change to android.support.v4.app Fragment, FragmentManager and FragmentPagerAdapter, and to io.realm Realm and RealmQuery. The getRealm() accessor on BrilatecApplication probably needs to return Realm now, or this assignment won't compile. That, and what RecommendedAgendaLayoutManager extends, still need checking.

A test should pin down the following. checkAttendeeTags launches the tags activity when the stored attendee has zero tags and does nothing extra otherwise. Toggling with showRecommendedOnly off writes the markRecommended flag on sessions that exist in the database and persists every session. Selecting a page, a day or a position scrolls the day strip and keeps selectedPosition in step. Recreating the activity reuses the fragments already attached under the switcher tags instead of creating new ones.